Screens that load data have no shared way to show a progress dialog, and the login screen cannot tell whether the device has a screen lock set, although it should warn users when none is set. Screens also expect a page-tracking service, which records when an information page or a search is shown, but the app's dependency setup does not provide one. The app should offer a standard loading dialog, optionally cancelable and titled, report whether a screen lock is set, and supply the page service so these screens work without each building their own.

Today MainApplication's Koin module registers AppSettings, the activity and home-screen providers, the settings keys, the log sink and the language config entry, but nothing for PageService. Any screen that injects it probably fails when the dependency is resolved. I want a single binding of PageService to TrackedPageService built from androidContext(), so every screen shares one instance that reports through CrmbTracker. The application also has no helper for a loading dialog or for a screen-lock check. The base screen code and the login screen probably expect to reach both through the application object, and that still needs a look.

I am putting both helpers on MainApplication instead of in each fragment because screens already reach the application for appName() and similar needs, so one definition keeps the dialogs consistent. createDialog takes the caller's Context rather than using the application itself, since a Dialog needs an activity context for its window and theme. It applies the cancelable flag, sets a title only when one is given, and uses a plain ProgressBar as its content. passesConfigCheck asks KeyguardManager for isDeviceSecure and treats a missing service as false, so a null result never throws. isDeviceSecure needs API 23, so I should confirm the minimum SDK. Separately, BaseFragment's widget refresh call changes to FastCheckWidget.requestUpdate.

Tests should check that Koin resolves PageService to a TrackedPageService. They should also check that the dialog respects cancelable and shows a title only when one is passed, and that passesConfigCheck returns false when the keyguard reports no lock or the service is unavailable.